The day-work detail screen is out of step with the API. Its detail request now returns the on-site detail model, not the day-detail model the presenter currently types it as. As a result the day detail page does not receive its data correctly. The screen should load and display the detail again. The view's existing day-detail contract should stay as it is.

Right now `DayDetialPresenter.requestData` builds a `ProgressSubscriber<DayDetailEntity>`. It then passes the entity straight to `getView().requestDataResult`, but only while `hasView()` is true. The API call behind it is probably now declared to return `OnSiteDetailEntity`, the same type the on-site detail flow uses. So the subscriber's generic type no longer matches what the call delivers. The related review presenter has the same issue on the request side. There I convert its param into `OnSiteAuditParam` before calling `getDayApprove`.

I could change `IDayDetailView` and the activity to consume `OnSiteDetailEntity` directly. That would spread the change across the UI binding code. Instead I type the subscriber as `OnSiteDetailEntity` and convert at the boundary: Gson serializes the result and deserializes it into `DayDetailEntity`. That keeps the view untouched. The cost is that only fields with matching JSON names carry over, and anything renamed silently ends up null or default. I still need to compare the two entities' field names. A test should check that a representative on-site response maps onto every field the day view reads.